The profile tests do not cover picking a home city. A user opens the city picker from the profile editor. There they can choose a domestic province and then a city, or switch to the overseas tab and pick a country. Nothing checks that the choice reaches the server or shows on the profile screen. We want a test that covers both paths. The domestic path is a province, then a city, and it should save both the name and the area code. The overseas path is a single country. This flow touches two activities and a paged fragment, so it breaks easily when left untested.

ProfileTest already drives the profile editor through helpers. It uses editProfile(), open() to click a row and start the next activity, and next() to grab the started intent. It also uses text() to read a TextView and rule.signIn to get a server-side User whose fields I can poll. One grid helper measures a RecyclerView at 1080 wide with an AT_MOST height and pulls a view holder by adapter position. Nothing yet exercises the city picker behind R.id.ll_edit_usercity.

The picker is CitySelectActivity. It has a ViewPager, view_pager_city, holding fragments that each contain an rv_city list. Picking a province opens CityDetailActivity with rv_city_detail. Picking a city there should save the address and close both screens. The overseas page is index 1, and picking a country there saves it directly. Rows show their name in tv_name, and the clickable area is ll_city_container.

To click a row I want to find it by its visible name, not by position. The province and country lists are long, and their order comes from data I'd rather not hard-code. That means laying the whole list out. The existing grid helper limits height with AT_MOST 1920, which would leave most rows unbound. So I'll write a small row() helper instead. It waits until the adapter has items, which may arrive asynchronously. It then measures with an UNSPECIFIED height so every child is laid out, walks the children to compare tv_name text, and idles the main looper before performing the click. If no row matches it throws an AssertionError naming the row, so a failure is easy to read. Reusing the grid helper with a position would be shorter but fragile.

Getting at the fragment's view is the awkward part. I can ask the pager adapter to instantiateItem for the page index and cast the result to a support Fragment. For page 1 I first call setCurrentItem(1) and idle the looper, so the fragment's view probably exists by then. That should hold for a FragmentPagerAdapter, but I'll have to confirm it when I run the test.

The domestic path selects 广东 and builds CityDetailActivity from next(select, …). It then selects 深圳 and waits for user.address to equal 深圳. It asserts addressId 440300, waits for detail to finish, and checks that select is also finishing. It also checks that profile_city in the editor reads 深圳. The overseas path reopens the picker, switches to page 1, and selects 日本. It waits for the address and checks the editor text. Both paths wait with ServerRule.waitFor, since saves likely go over the network asynchronously.

I only need new imports for Fragment, ViewPager and the two city activities. The test itself pins down four things. The server receives both the name and the ID for a domestic city. Both picker screens close. The editor reflects the new value. An overseas country saves through the same flow without the detail step.